The binding inflater for the brime-tor home fragment extends a project-local function-reference base and imports a project-local Intrinsics helper. The other binding inflaters are being aligned on the standard Kotlin runtime classes. This one should follow, so all inflaters share one consistent base.

FragmentBrimeTorInflater wraps FragmentBrimeTorBinding.inflate as a shared three-argument reference. Its single INSTANCE is built with arity 3, the binding class, the name "inflate" and a signature string for the LayoutInflater, ViewGroup, boolean overload. Today it extends app.kotlin.FunctionReferenceBase and imports app.kotlin.Intrinsics. Sibling inflaters use a mix of bases (FunctionReferenceBase, FunctionReferenceImpl, MethodReference, FunctionAdapter, z8.i_2) from differing places. I'm moving it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

I keep implementing app.kotlin.functions.BindingInflater, as the login inflater does, rather than switching to Function3. That keeps callers of this interface untouched. The constructor arguments stay as they are, so I still need to check that FunctionReferenceImpl accepts that five-argument form. I also need to check that whatever Intrinsics method the body calls exists under that name on the new class. A test should confirm INSTANCE inflates the binding and rejects a null inflater.